RfidActivity is cluttered with redundant casts and explicit boxing that the compiler and IDE flag as unnecessary. Image tags get a manually boxed Integer, the NFC Tag extra is cast even though the generic getter already returns the right type, and every LiveData observer lambda casts its already-typed argument. This noise makes the activity harder to read and hides real warnings among pointless ones. I want these spots cleaned up so the code reads naturally, with no change in behaviour, and the same cleanup applied to a similar cast in the capture activity.

Right now RfidActivity sets view tags with Integer.valueOf on DrawableResources constants. It does this for the NFC disabled and prompt icons, the USA, two-sided and default country icons on cardImage, and the card placeholder on rfidImage. setTag takes an Object, so an int argument is boxed to Integer automatically. The explicit valueOf call yields the same Integer value, so dropping it changes nothing for code that reads the tag and compares it as an Integer. Tests might do that to check which icon is showing.

The Tag extraction in the NFC intent handler casts the result of intent.getParcelableExtra to Tag. That method is generic and infers its return type from the assignment target, so the cast is redundant. I keep the single-argument form and leave the null check after it alone. Switching to the class-taking overload would be a separate API-level decision, not part of this cleanup.

The observer registrations are where most of the noise is. Each lambda casts its parameter: Boolean for processing state, finished flag and progress bar visibility, String for status text, and ProcessingProgress, ProcessingResult, IgnoredResult, Void and ReaderError for the others. Those casts only make sense if the LiveData getters were raw or typed as Object. I expect they are typed LiveData, since the casts look like leftovers, but I still need to check each getter on the view model. If any one of them is raw or declared more broadly, removing its cast will stop the code compiling rather than change behaviour. That makes it easy to spot, but I should know before I start. I also consider turning the lambdas into method references. Keeping the lambda shape keeps this a pure cast removal and leaves overload resolution where it is, so I stop there. The comment about observers being registered after the initial state stays as it is.

The Void observer for the timeout event needs a closer look. The lambda passes obj through to onTimeout, which presumably takes a Void parameter. Without the cast, that only compiles if getTimeoutEvent is typed as LiveData of Void, so this one confirms the getter's signature as well.

The same pattern shows up in CaptureActivity3. The documentPositions.get(page) result is cast to DocumentPosition, which is redundant if documentPositions is a typed List. I remove it there too so the cleanup is consistent, after confirming the field's declared type. I'm not touching anything else in either file.

No behaviour should change, so existing tests are the main safety net. If there are UI tests that read the image tags, they should still find Integer values equal to the DrawableResources constants for the NFC on and off states, each document-type branch, and the reset to the placeholder. A build with the relevant warnings enabled should show the unnecessary-cast and unnecessary-boxing warnings gone from these lines, with no new unchecked warnings appearing.